The location updates manager no longer compiles against the current Google Play services location API or the app's logging setup. Its settings check still expects the old settings result type, and it imports a logger from a package that isn't the app's. The settings check should keep working as before, treating a usable state as true and sending failures through the existing error resolution, while building cleanly against the current dependencies.

Right now the manager maps the single returned by googleApiClientManager.checkLocationSettings(request) through a Function that takes LocationSettingsResult, then passes that to the static isLocationUsable helper. The helper reads getLocationSettingsStates() and treats missing states as unusable. The newer location API hands back LocationSettingsResponse instead. That type also exposes getLocationSettingsStates(), so the fix is a type swap in the import, the map function's generic and parameter, and the helper's signature. The body of isLocationUsable and the onErrorResumeNext path that calls resolveSettingsError can stay as they are. I'm not wrapping or converting the response back into the old result type, because nothing here needs it beyond the states. The Logger import should point to app.core.Logger, alongside AppResources and LocationProvider.

Other things need checking too. googleApiClientManager.checkLocationSettings probably has to emit LocationSettingsResponse now, and any other callers of isLocationUsable need their argument type updated. A test should pin down that a response with null states maps to false, that usable states map to true, and that a ResolvableApiException error still goes to the error-resolution branch and does not end up as a plain false.